Two problems in the photo feed screen. Sharing an item that has no link crashes the screen instead of sharing empty text. Also, if a second feed is opened on top of this one and the user then comes back, the first feed behaves as if it belonged to the other feed's address and may start fetching again. Each feed should keep its own state, and sharing should work even when the link is missing.

In RSSActivityBase, currentUrl is a static field, so every feed activity in the process shares one value. When a second feed (Flickr7377) is set up over Flickr7376, it probably overwrites currentUrl with its own address. On resume, the first feed then likely sees a mismatch and starts the fetch service again. Making currentUrl an instance field ties the value to each activity, and I see no reason for it to be shared. The share path has a separate bug. It reads "link" from the cursor and calls text.equals(""), which throws when the column is null. I will guard against null and put "" as the share text in that case. An empty link already produced "", so that result stays the same, and a real link still gets the ": " suffix. The content reader's share has the same unguarded equals call on title, and it also needs fixing.

In this test I extend the share case with a one-column MatrixCursor holding a null link, call feed.shareItem on it, and assert that the chooser's inner intent carries "". For the state leak, I keep the ActivityController for the second Flickr7376 and pause it. I then set up Flickr7377 and tear it down fully, and drain whatever service Flickr7377 itself started. Finally I resume the first feed and assert that no new service starts. The existing refresh check then confirms it still fetches its own URL.